The app-link test in the navigation activity tests launches NavigationActivity directly with a view intent, so it never checks that the manifest actually routes those links to the app. A broken or missing intent filter would go unnoticed: the test would still pass while a browser could not hand the link over. The test should open links the way a browser does, resolved through the manifest as browsable intents, and also confirm that links outside the app's paths, such as another host or a path without the app prefix, do not resolve to the app.

Right now appLinksOpenTheirItems builds a plain ACTION_VIEW intent with a Uri and passes it to launch, which hands it to Robolectric.buildActivity(NavigationActivity.class, intent). Naming the activity class sends the intent straight there, so the intent filters in the manifest are never consulted. The test only proves that NavigationActivity maps a URI to the right screen: section and cours view keys, the ImagesViewerActivity component for images, the video extra, and the radio item in the audio player. It says nothing about whether a browser would reach NavigationActivity at all.

I want one small helper, link(url), that builds the intent the way a browser passes it on. That means ACTION_VIEW with CATEGORY_BROWSABLE, resolved through the application's PackageManager with resolveActivity, and then given the resolved package and class name. If nothing resolves, it returns null. Robolectric's package manager probably matches against the merged manifest's filters, so this tests the declared scheme, host and path patterns. I prefer this to reading the manifest by hand or asserting on filter objects, because it checks the outcome that matters, which activity a browsable link lands on, and not how the filters are written. I pass flags 0 to resolveActivity. Whether the filters also carry CATEGORY_DEFAULT, which a real browser launch implies, still needs a look.

Every positive case in the existing test then goes through link(), so each launch proves both the routing and the handling. I also add explicit checks. A custom-scheme image link must resolve to NavigationActivity by class name, which guards against some other activity claiming it. A custom-scheme link with a different host must give null, and so must an https link on the web host whose path lacks the app prefix. These negative cases must not go through launch, because building an activity from a null intent would fail in a confusing way. Asserting null directly states the intent: those URLs belong to the website, not the app. The radio link also goes through link() before the existing wait on S2FAudioPlayer.

If any of these resolutions fail once the test is switched over, the fix belongs in the manifest filters, not in the test. So I need to confirm that the filters declare the browsable category and restrict paths to the app prefix for each scheme and host used here. The imports grow by assertNull and ResolveInfo. The test should pin down three things: the positive links resolve and open the same items as before, the image link's resolved component is NavigationActivity, and the two out-of-scope links do not resolve.